The Robolectric test classes each carry their own copies of the same helpers: a wrapper for a successful API answer, building and setting up a screen, waiting for the next started screen and checking its class, reading a TextView's text, opening the main screen on the "my" tab, and logging out the UserAuth singleton before each test. AccountTest, StoreTest and ShoppingTest have drifted apart in small ways, so a fix to one copy does not reach the others. AccountTest should use one common set of these test helpers. Its tests must check the same behaviour as before.

AccountTest now defines almost everything it needs inside itself. It has a @Before forgetUser that calls exitLogin when UserAuth still holds a user. It has a private ok(data) that wraps data in the statusCode/content envelope, and myTab(), which builds MainActivity, clicks rb_myisland and waits for bt_go_login. It has text(a, id). Its click helper performs a click, polls getNextStartedActivity inside a waitFor lambda, asserts the component class, then builds the next activity with Robolectric. Several tests also call Robolectric.buildActivity(...).setup().get() inline. StoreTest has near-identical copies of open, started, next, sent and text. ShoppingTest has its own ok. I am moving these into AppTestCase so every test class uses one version.

For AccountTest, most of the work is deletion. I drop ok, myTab, text and the @Before, and the imports of Before and Robolectric go with them. The inline builds become open(Screen.class, null). click keeps its signature and shrinks to a click followed by open(screen, next(screen)). I rename its last parameter from next to screen. Java would accept a parameter and a method with the same name, but next(next) would read badly. It also matches the parameter name the shared helpers use.

I prefer a shared base class over a separate utility holder. AppTestCase already owns loginAs, waitFor and the StubServer setup, and every test class already extends it, so the helpers can be protected statics and be called without any qualifier. ShoppingTest needs its quote-swapping variant of ok. It can hide the base method and delegate to AppTestCase.ok(j(data)), so no call site there has to change.

Some behaviour changes slightly, and I need to check it. The shared started() waits on peekNextStartedActivity and only then takes the intent with getNextStartedActivity. The old AccountTest lambda took the intent inside the wait itself. The result should be the same. StoreTest's old started() waited on a condition that was always true, so the shared one is stricter. The shared myTab waits for csi_my_wallet, not bt_go_login. The logged-out test that checks tv_user_name and tv_my_integration still works only if csi_my_wallet appears on the my tab when logged out as well. I still need to confirm that in the layout. loginAs now also calls isLogin(), which loads the user into memory the way the screens do. The login flows in AccountTest should be unaffected, but I will watch tests that log in and then read screen state.

Removing forgetUser is only safe if the base class resets the UserAuth singleton before each test. AppTestCase already imports Before, and I have to confirm that a logout there runs ahead of every test. Otherwise a user left over from registerSendsCode... would leak into the logged-out tests. broadcastSent, type and error stay local because nothing else uses them. StoreTest and ShoppingTest lose their copies in the same pass, and their unused imports must go too.

The tests themselves are the check. Every AccountTest case should assert exactly what it asserted before. The registration flow still expects the login screen to be finishing. The stale MyInfoSettingActivity still leads to LoginActivity. The failed automatic login after registration still opens the login screen. If any of these fail only after the move, the likely cause is one of the shared helpers' stricter waits or the different view myTab waits for.